VideoSource breaks two contracts. When its unique id is empty, sources that are equal can still get different hash codes. Parcelling a source also tries to write its observer view, which cannot be parcelled. Equal sources should hash alike, and parcelling should succeed without carrying the view.

In hashCode, result starts from super.hashCode(), which is the identity hash. When getUniqueId() is non-empty that seed is replaced by uniqueId.hashCode(), so the problem only appears on the empty-id path. There the identity hash seeds the result, and two sources that are equal through equals can hash differently. That breaks HashMap and HashSet lookups. Starting from 0 makes the hash depend only on the fields that follow, which should match the fields equals compares; I still need to confirm that. I could build the hash from Objects.hash over the fields instead, but seeding with 0 is the smallest fix.

In writeToParcel, writeValue(obsView) hands a WeakReference to Parcel. Parcel probably cannot write that type, so it either throws or writes nothing that can be read back. I write null in its place and leave the matching readValue as it is. A null reads back as null, which keeps the read and write order aligned for wmDetails that follows. A test should check that two equal sources with empty ids get the same hashCode. It should also round-trip a source with an obsView set and check that it comes back with a null view and an intact wmDetails.